The SdkUtils helper no longer builds against the rest of the SDK. The hex and preference helpers it imports have been replaced elsewhere, and the multipart MIME classes it relies on now expose different type names and named accessors on content bodies. The message sync timestamp also needs to be read from the same store that GatewayService now writes it to. Otherwise the last-sync check never sees a stored value and every sync runs in full. MD5 strings, multipart form-part headers and message syncing should behave exactly as they do now.

SdkUtils depends on several classes that have moved under it. For hex output, md5 and fileMd5 call HexUtils.toHexString, and syncMessages reads "msg_last_sync_time" through PrefUtils.getString. The multipart FormPart builder works with org.apache.http.entity.mime.Header and MinimalField, and it reads content bodies through short accessors: e() for the file name, a() for the MIME type, b() for the charset, c() for the transfer encoding, and a field a_3 for the AbstractContentBody content type. Other parts of the SDK have already moved to a newer set of these classes, so this file is the one left out of step.

The sync timestamp matters more than the rest. GatewayService now writes "msg_last_sync_time" through KeyValueStore.putValue. If SdkUtils keeps reading through PrefUtils, the two sides probably hit different storage. The read would come back empty, lastSync would become -1, and the interval check would pass every time, forcing a full sync. So I read it with KeyValueStore.getValue, using the same key and context. That keeps the existing TextUtils.isEmpty and isDigitsOnly guard in front of Long.parseLong. A missing or non-numeric value still falls back to -1, which is the documented behaviour.

For hex I switch both MD5 helpers to unnamed.HexUtil.bytesToHex. The package name is unclear, but that is where the helper lives now. The null handling stays the same: md5 returns null early, and fileMd5 returns null when digestFile gives null. What still needs a look is whether bytesToHex uses the same letter case and zero-padding as the old helper. The MD5 strings are probably compared with values from the server or from earlier runs, so any difference there would quietly break those matches.

In the MIME code, the header container is now the class b and the field is h. Their method names for adding and looking up (a(field), a(name)) and iterating (a()) appear to stay the same, so only the type names change in FormPartBuilder, FormPart and its getHeaders. On the body side I move to getFilename, getMimeType, getCharset, getTransferEncoding and AbstractContentBody.getContentType. I considered keeping the old single-letter calls wherever they still resolve. I decided against it because the short names are exactly what shifted, and a call that compiled against the wrong method would produce wrong headers with no error. The named accessors say plainly what each value is.

The header logic itself does not change. Content-Disposition is added only when one isn't set already, and it includes filename only when getFilename is non-null. Content-Type comes from the AbstractContentBody content type when there is one; otherwise it is built from the MIME type plus "; charset=" when a charset exists. Content-Transfer-Encoding is filled in only if missing. FormPart still substitutes an empty header container for null. UserBoundImagePoster already builds its multipart entity through the new builder API, so these FormPart headers need to match what that path produces.

Tests should cover several things. md5 needs a known input with a fixed expected hex string, including its case, and md5 of null should return null. Form parts should be built with and without a file name, with an AbstractContentBody that has a content type, and with a plain body that has a charset and one that has none. Each case should assert the exact header values. Finally, a value stored through KeyValueStore.putValue should be read back by syncMessages as the last sync time rather than -1.